The push-message test breaks when opening a notification link starts more than one activity, for example the app's launcher screen and then the coupon link on top of it. The test should accept that sequence, check that the final link is the coupon detail URI, and still land on the coupon detail screen.

Right now the test takes only the single activity from nextStartedActivity, asserts that it resolves to MainActivity, and resumes main with that one intent. When the trampoline activity declared in the manifest starts both the launcher screen and the deep link, the shadow hands back the last started intent first. So the test probably sees only one of the two intents and leaves the other sitting in the queue. That means the test never confirms which intent actually carries the link.

My plan is to drain every started intent with generateSequence over nextStartedActivity and reverse the result so it reads in start order. Then I assert that the last intent's dataString is "majorcineplex://couponDetail?couponId=CP300" and that every intent resolves to MainActivity. Each one goes to main.newIntent, and main is resumed once at the end. Resuming once mirrors what really happens: the launcher intent sits underneath and the link arrives on top. The existing waits for the popcorn text and for couponDetailFragment as the current destination stay as they are. No other code changes.